Concatenation helpers are spread out. The preferences code calls StringUtils2.concatenate in one place and StringConcat.concat in another, both for the same job of joining strings. The file should use a single concat helper for joining strings, so the way of building a string is consistent and easy to find.

Today AndroidPreferences builds the unknown-type error message with StringUtils2.concatenate and builds the prefixed key in keyWithPrefix with StringConcat.concat, which needs its own import. The helper class now being introduced offers concat(String...), which appends each part in order and writes a null part as "null". That covers both call sites: the five-part error message and the two-part "zf3_" key. I could keep StringConcat for the short case, but one helper is simpler, and it lets the StringConcat import go.

The change is to switch both calls to StringUtils2.concat and drop the StringConcat import. Other files probably still call concatenate or StringConcat, so I should search for them before anything is removed. A test should pin down that keyWithPrefix returns "zf3_" followed by the key, and that a null key comes out as "zf3_null", since concat writes a null part as "null".